Sharing from the app sends the wrong content. For a link share, the target apps get the link, title, summary and picture in the wrong places, and an image share goes out without its image. When a share fails, nothing tells the user why. Shares that other modules start through the jump provider have their own copy of this logic and go wrong in the same way. Link and image shares should reach QQ, QQ Zone, WeChat, Moments and Weibo with the right fields. A link with no picture should still carry the app's icon as its thumbnail, and a failed share should show its error message the way a failed sign-in does.

Today `ThirdLoginActivity.share` fills the `ShareAction` the obvious way: `targetUrl` gets the link, `title` the title, `description` the summary and `imageUrl` the picture. `shareImage` puts the file path in `imageUrl`. Neither call sets a listener. `ThirdShareApi`, though, reads these fields crosswise. In its link branch the link comes from `description`, the picture from `title`, the title from `imageUrl` and the summary from `targetUrl`, and for an image share it takes the path from `title`. So every field lands in the wrong slot and the image path is never read. The WeChat link closure reads the straight field names, so it disagrees with the rest of `ThirdShareApi`. I am bringing it in line with the link branch.

I could rename the reads inside `ThirdShareApi` instead. That touches every platform branch of the library, and I would rather not disturb those. So I keep the library's convention and make the one Kotlin entry point fill the fields to match it. I will write the mapping down in the doc comment, because nobody would guess it. `JumpActivityProviderImpl` carries its own duplicate switch and plain field assignment. I will replace that with a call to `ThirdLoginActivity.share`, so both paths share one mapping. Its platform numbers (default QQ, 1 QZONE, 2 WEIXIN, 3 WEIXIN_CIRCLE, 4 SINA) should match what `sharePlatform` returns, but that still needs a check.

When there is no picture, the jump provider passes an empty string. I set `flags` to the launcher icon so the thumbnail falls back to it. The WeChat link request goes out even if `thumbData` is null. The listener is one object in the companion that holds no activity reference, so it does not undo the `WeakReference`. It only calls `T.show` in `onError`, and cancel and success stay quiet. A test should check, for each platform number, which `ShareAction` field holds the link, title, summary and image. It should check that the image path ends up in `title`, that the icon is set as the fallback, and that an error reaches `T.show`.